ActionClickListener2 still uses a bare -1 as a result code and carries a redundant cast, so readers have to decode magic numbers from comments. The code should use the named Android constant and drop casts the types already guarantee. This is a readability cleanup, and behavior must stay the same.

In the app-pick branch, the code calls activity.setResult(-1, ...) and a two-line comment explains that -1 means Activity.RESULT_OK. Activity is already the declared type of the local, so I can write Activity.RESULT_OK directly. The comment then only needs to say that the caller reads the "pkg" extra. In the expandable-list branch, the Child returned by children.get(childPosition) is cast explicitly to ExpandableList.Child. I'm dropping that cast because the children field probably has a typed element. That needs a check: if it is a raw list, removing the cast breaks compilation.

The sibling handlers get the same treatment, for example Typeface.BOLD in place of 1, PackageManager.GET_ACTIVITIES in place of 1, and removed temporaries. That keeps the cleanup consistent. A test should confirm that picking an app still returns RESULT_OK with the "pkg" extra and that child selection still passes child.value to the listener.